The popover, tooltip, money-amount and progress-indicator components do their dp/pixel conversions through an internal class, D4, from an ML Kit package of Google Play services (with E4 doing similar work for component naming). That package is not part of our API surface. It can change or vanish with any dependency bump, and the terse method names make the layout math hard to read. We want these conversions to go through the library's own density utilities instead, with popover placement, arrow alignment and anchor sizing staying exactly as they are today.

The popover positions use three helpers from D4, and their names are unclear. D4.b takes a dp value, either a Float such as offset.x.value or a Dp, and returns pixels. Every caller then truncates that result with toInt before combining it with anchor bounds. D4.e takes an Int pixel count, such as anchorBounds.left or rect.width, and returns a dp Float. computeAnchorSize and computeOffset depend on it. D4.a turns the Float anchorSize into an Int. That Int gets halved for hPadding and vPadding, and squareSize uses it to build the arrow's box.

The trouble is the dependency itself. These are basic density conversions, but they come from an internal package of an unrelated library. If that library drops or renames the class, the build breaks. If its behaviour changes, popover placement shifts without any warning. Someone reading expressions like anchorBounds.width - D4.b(pointTo.toFloat()).toInt() - anchorBounds.width / 2 + left also cannot tell what happens to the units.

My plan is a one-to-one mapping. D4.b becomes ScreenDensity.toPx, D4.e becomes ScreenDensity.toDp, and D4.a becomes kotlin.math's roundToInt. E4.a in the other components becomes componentName. I considered moving the positioning code onto Compose's Density, since IntOffset and DpSize are already in use. But computePosition and computeAnchorSize are plain functions on the sealed Popover classes and are not composable. Threading a Density through them would change every subclass signature and PopoverPositionProvider as well. A static helper keeps every arithmetic expression as it is, which matters more here than elegance. Every toInt stays, and so do the odd-size rounding of width - width / 2 and the sign of pointTo in the end-aligned variants. Only the conversion calls change. I still need to check that ScreenDensity provides toPx overloads for both Float and Dp and a toDp that takes an Int. AndesPopoverBase passes ZeroDp, and PopoverPositionProvider passes Dp widths.

For the edge cases, roundToInt rounds ties upward and throws on NaN. I need to confirm that D4.a behaved the same for the anchorSize values we pass, such as the literal 12f and the style-supplied sizes. Otherwise hPadding could move by a pixel. Truncating negative offsets toward zero does not change, because toInt is still applied to the same values. Nothing here clamps a negative x for a popover that is wider than the space beside its anchor. That stays as it is and is out of scope.

The inline comments refer to D4.a and D4.b by name, so I will reword them to match the new calls and keep their worked examples. The same import swap and call replacement applies to PopoverPositionProvider, AndesTooltipPositionProvider, AndesPopoverBase, the money-amount shrink measurement and the linear progress indicator. Afterwards I will search for any leftover mlkit_vision_common imports.

The tests should fix the density at a known value so the results are deterministic. They should then pin the cases the comments describe. The BottomStart x should come out at 90 when left is 100, the anchor width is 40 and pointTo converts to 30. TopStartRight and TopStartLeft should give y = 294 from top 300 and an anchor height of 48. The end-anchored offset should be -60 when the anchor left is 100, its width is 40 and the popover is 200 wide. squareSize should give 12 dp by 6 dp for an anchor size of 12. I would also like one test per computeAnchorSize variant and a tooltip centering check, such as left 100, width 40 and popup width 80 giving 80, so that any rounding drift in the new helpers shows up.